Null-safe equality checks across the codebase go through a helper with an unclear name, `kl.k.c` or `kl.Intrinsics.c`, which says nothing about what it does. The calls should use the standard Kotlin runtime equality helper, so readers and tooling can see they mean null-safe equals. That includes the handle-rect comparison in `SelectionMenuView`.

In `SelectionMenuView`, the pre-draw callback saves `startHandleRect` and `endHandleRect` and calls `updatePosition()`. It then compares the saved rects against the new ones with `kl.k.c`. If either differs, it calls `invalidate()`, and it returns true so the draw goes ahead. The comparison has to be null-safe, because either rect may be null before layout. The helper's name hides that, and the same helper is spread through many `equals` methods elsewhere.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-tolerant and falls back to `equals`, so it should probably behave the same as the old helper. I'll still check that `kl.k.c` has no other semantics. I'm not using `Objects.equals`, since the rest of the codebase is moving to `Intrinsics`. This file needs the new import. I'm keeping the fully qualified `kl.k` call style out of it. A test should check that `invalidate()` runs when a rect changes, and also when one goes null to non-null. It should not run when both rects are unchanged.